Several Robolectric tests repeat the same boilerplate to pause background tasks while the UI is still loading, then release them in order. Each repeats the held-list setup, the executor override, the reset and the replay of queued tasks. This is noisy, easy to get wrong, and a test that forgets the reset could leak paused tasks into later tests. The test behaviour should stay exactly the same.

Right now GreetingsTest, DetailTest and ProfileTest each build a local ArrayList of Runnables and call ShadowPausedAsyncTask.overrideExecutor(held::add) so the AsyncTask work queues up instead of running. Later they call overrideExecutor(null) and run everything held with held.forEach(Runnable::run). The two steps must come in that order: reset the executor first, then replay, so that tasks started during the replay run normally instead of being held again. Copying this by hand in each test means three chances to get the order wrong or leave the override set.

I'll move the pattern into one static helper in StatusTest, since the other tests already import helpers from there statically (back, click, find, menu, next). It installs the override and returns a Runnable that does the reset and then the in-order replay. A returned closure fits better than separate hold/release methods with shared static state, because each caller keeps its own held list and can't release tasks it never held. Each test then takes the Runnable when it starts holding and runs it where it used to do the reset and replay. The imports among ArrayList, List and ShadowPausedAsyncTask that become unused go away in those files, and StatusTest gains all three. The tests' assertions stay untouched, so they still check that the UI copes with clicks made before the data arrives.